A BenefitShareZuoPinDialog built with only a Context shows no content. Only the constructor that also takes a theme resource sets up the share layout. Both constructors should produce a working dialog, so callers do not have to pass a theme just to get something on screen.

Right now the one-argument constructor only calls super(context). The two-argument constructor inflates dialog_benefit_share_zuo_pin and stores the shareDialogLL view in linearLayout, and its doc comment says so. onCreate hands linearLayout to setContentView. So with the one-argument path the field is still unset when onCreate runs, and the dialog comes up with no content view. The fix is to do the same inflation in the one-argument constructor: getLayoutInflater().inflate with a null parent, then findViewById for shareDialogLL, cast to LinearLayout.

I could instead move the inflation into onCreate or into a shared init method, but other code in the class probably reads linearLayout before show(), so I keep the field set at construction time, as the themed constructor already does. I also update the doc comment so it no longer says only one constructor sets the field. A test should build the dialog through each constructor, check that linearLayout is non-null, and check that it becomes the content after onCreate.